Fragments built on the shared base fragment each have to declare and implement their own click-listener interface before they can pass themselves to setOnClickListener. That is repetitive boilerplate. The base class should accept clicks directly, with a no-op default, so subclasses only override what they handle.

Today BaseFragment extends RxFragment and handles attach, view creation and lazy loading, but it says nothing about clicks. Every fragment that wants to call setOnClickListener(this) must add implements View.OnClickListener and write an onClick, even when it does not need one. I want the base to implement View.OnClickListener with an empty onClick. Subclasses can then pass themselves as the listener and override only when they care. I am also adding a type parameter T to the class, which probably ties each fragment to a data type. Subclasses that extend the raw BaseFragment will still compile, though with raw-type warnings.

Fragments that already declare implements View.OnClickListener still need a look. The duplicate declaration is harmless, but their onClick methods now override a base method and should carry @Override. Related base classes elsewhere are changing too. For example, RechargeDetailsActivity drops @Override and super.initData() from initData, which suggests BaseActivity no longer supplies that method. A test should check that a subclass which does not override onClick compiles and ignores clicks, and that an overriding subclass receives them.